When the user presses back on the search screen, they should land on "home". Today, if "home" is not already on the back stack, back leaves search without reaching home. Back from search should always end on home, without stacking duplicate home screens.

Today the search screen's back callback only calls popBackStack("home", false). When "home" is not on the stack, that does nothing useful, so search is left with no home underneath. DeferredToggleAction's enabled default branch already does what I want: it tries m5.y_2.r(navController, "home", false), which is probably a pop to home, and only navigates to "home" if that fails. So search's callback should invoke DeferredToggleAction(true, navController, 2) rather than duplicate that logic.

That branch passes ClickAction(11) as the options block, and I doubt that is a navigation options block. I'll use NavHostRouteLambda(11) and teach NavHostRouteLambda that kind 11 sets launchSingleTop, so a repeated back never stacks a second home. Otherwise kind 11 would hit its error branch. I'll update the kind doc too. The CacheRefreshLambda call in the other branch drops its null argument, which probably matches that constructor's current signature and needs checking. The search test should assert that the route is "home" once back leaves search.